The thread list fragment stores its null-state icon listener in a field whose type, _1UW, has an opaque name, so readers cannot tell what it is for. The type should carry a descriptive name that says it handles clicks on null-state icons, which makes this code easier to follow and maintain.

ThreadListFragment imports X._1UW and declares mNullStateIconsListener with that type. The field name already says what the object is, but the type name says nothing. Neighbouring imports such as UpdateListCallback and LoaderCoordinatorCallback already have readable names, so giving this one a readable name fits the code around it. I plan to rename the type to NullStateIconClickListener, because the field name points to a listener for the null-state icons and a click handler is the most likely role. Before I settle on that, I still need to check what the type's interface actually does. I am renaming rather than adding a wrapper or alias, because an extra layer would leave two names for one thing.

In this file the rename only touches the import and the field declaration. The type itself gets renamed in its own file, and every other reference across the project still needs a look so the build stays consistent. There is no change in behaviour. A successful compile, plus the null-state icons still responding to taps, is enough to confirm the rename.